Loading the archive (catch-up) guide for a channel relies on the HTTP client that belongs to the episode loader. That couples two unrelated features, so any change to how episodes fetch data can quietly break catch-up guide loading. The archive guide loader should make its provider history requests on its own. Behaviour must stay the same: only Xtream and Stalker playlists, the playlist's User-Agent header, and the request cancelled when loading is cancelled. The loader should also still compile against the current source-resolution call.

Today `ArchiveEpgLoader.load` returns false unless the playlist type is 0 or 3. It then resolves the live source through `MultiviewSources.resolve` with the named arguments `includeAdultCategories = false` and `requireLiveStream = true`. It builds the history URL with `stream_id` and sends it with the playlist's User-Agent through `EpisodeLoader.httpClient.value`. The coroutine is suspended with `suspendCancellableCoroutine`, and `invokeOnCancellation` cancels the call.

The dependency on `EpisodeLoader` is the problem. It reaches into another loader's internals just to get a client. I'll give this file a private, lazily created `OkHttpClient`. Kotlin's default `lazy` is synchronized, so concurrent loads share one instance. A separate client means a separate connection pool. That is acceptable for these occasional requests, though a shared app-wide client could serve instead. Other call sites seem to be moving to `ChannelHelper.client()`. I'm keeping this one local so the loader has no outside dependency, but whether `ChannelHelper.client()` suits this loader is still worth a look.

Elsewhere, `resolve` is now called with a `resolveLink` named argument, so the parameter names here probably no longer match. I'll pass the two flags positionally instead. I still need to confirm that the second and third parameters really are the adult-category flag and the live-stream requirement, in that order. Otherwise the meaning silently flips.

A test should check three things. Non-Xtream and non-Stalker playlists still return false. The history request carries the configured User-Agent. Cancelling the coroutine cancels the in-flight call.